The UAS exam schedule screen calls a fixed server address for both the student ID check and the schedule lookup. The app should reach whichever backend domain is configured for it, the same way the other screens do, so the schedule loads without rebuilding the app.

Right now `Ceknim` and `getDataJadwalUas` each POST to a hardcoded host under `/admin_android/android/...`. Every other student screen has the same problem, and the hosts written into them don't even agree with one another. If the backend moves, this screen breaks until someone ships a new build. The activity already has a `sharedPrefManager`, and `getSpDomain()` exists on it, so I'll build both URLs as that domain plus `/android/cek_nim_mahasiswa` and `/android/lihatJadwalUas`.

The stored domain probably already ends with the `/admin_android` segment, since the new paths drop it. That needs a check where the domain is saved. It also probably should not have a trailing slash, or the URLs get a double slash. A centralized URL constant would also work, but staying on the existing per-user prefs keeps this screen consistent with the sibling activities getting the same change. I also need to confirm `getSpDomain()` is set before this screen opens; an empty value yields a relative URL that Volley will reject. A test should check that both requests target the configured domain with the correct suffix.